The current contact's gender from the IM user info ends up in the contact's status field. That field is also the natural home for presence, so gender and status are mixed up. Gender should be kept in its own place. Conversation summaries should keep showing what they show today. The comment on merging existing contacts should say plainly which field carries online state.

Right now, when ChatSessionManager builds currentContact from imUserInfo, it does so in two places, and both copy imUserInfo.gender into currentContact.status. When a conversation is made for a contact, conversation.summary is filled from contact.status, so the summary really shows the gender value. The merge path keeps an existing KasImContact and copies over only relation. Its comment calls that "status", which adds to the confusion, since relation is what holds online state (1 online, 2 offline).

I am moving the value into a gender field on KasImContact and having both build sites write to it. The summary now reads contact.gender, so what users see does not change. I am also rewording the merge comment so it names relation as the online status. Renaming the field, rather than leaving status and adding a note, makes the meaning clear to callers. Any other code that reads or writes KasImContact.status still needs a check, along with the class definition itself. A test should confirm that after either path sets up the contact, its gender equals imUserInfo.gender. It should also check that the conversation summary matches that gender and that merging still replaces only relation.